The Koin definition factories resolve dependencies through single-letter calls like `scope.g(...)` and `parametersHolder.a(...)`. Nobody can tell from reading them what they do. We want these factories, including the PaymentsViewModel one, to use the usual descriptive lookup names so they are readable and match the rest of the dependency-injection code.

PaymentsViewModelDefinition builds a PaymentsViewModel entirely from the scope. It makes four `scope.g(Type::class, null, null)` calls, for PaymentsUseCase, AddressInteractor, Application and ProfileViewModel, and ignores parametersHolder. The two nulls are probably the qualifier and the parameters argument. The problem is only naming: `g` is unclear, so the factory reads as noise. I will switch each call to `scope.get` with the same three arguments and the same order, so resolution behaves the same. I prefer this to adding a `g` alias that forwards to `get`, because an alias keeps the unclear name alive in every factory.

This only works if every definition changes together. The issue, news, avatar, address, complaint, poll and services factories also call `g`, and some read caller values through `a(0, ...)`, which becomes `elementAt(0, ...)`. I still need to check that `get` and `elementAt` exist with these signatures on Scope and DefinitionParameters. A module check that resolves each definition, including PaymentsViewModel with no caller parameters, should pin this down.